The TicketStore tests don't run the real app. They put the app's navigation graph inside a bare AppCompatActivity that has a hand-made FrameLayout host. They also call FirebaseAuth's anonymous sign-in directly instead of depending on the sign-in the application performs at start. This means the tests skip the real launch activity, its drawer navigation and its startup behaviour, so they can pass while the real app flow is broken. The TicketStore tests should start the actual app and reach the screen through the app's own drawer navigation, as a user would.

Today the test builds a plain AppCompatActivity with Robolectric and applies Theme_LotteryResults to it. It swaps in a FrameLayout carrying the nav_host_fragment id and attaches a NavHostFragment created from mobile_navigation. It then navigates to nav_ticket_store and reads the TicketStore from the host's child fragment manager. In setUp it calls signInAnonymously itself, because the comment says MyApplication's own sign-in through AuthUtils.init happens too late. None of this is Welcome_Activity, so the test never covers the real activity's navigation setup or startup.

I want the test to launch the app through a shared startApp() helper that returns Welcome_Activity. The sibling tests (TicketCompareTest, GraphTest and SettingTest) are moving to the same helper, so the hand-built scaffolding goes away in every one of them. Once the real app is running, the test should rely on the application's own anonymous sign-in instead of forcing a second one. That sign-in is asynchronous, though, so setUp has to wait for it. I'll add a loop that idles the main looper, sleeps 5 ms, and repeats until FirebaseAuth.currentUser is non-null. A 10-second deadline makes it fail with "timed out" instead of hanging. TicketCompareTest uses its own waitFor helper for the same wait. Here a short inline loop is enough, because nothing else in this file needs waiting. Reading currentUser matters because it is the condition the ticket path actually depends on.

With that in place, open() becomes simple. It calls activity.getNavController().navigate(R.id.nav_ticket_store), idles the looper, and then finds the store by looking up the fragment at R.id.nav_host_fragment in the activity's supportFragmentManager and taking that fragment's primaryNavigationFragment as TicketStore. This probably assumes Welcome_Activity's layout puts the NavHostFragment at that id and that getNavController() is exposed publicly, so I still need to check both. The activity becomes a lateinit field because setUp now creates it and open() uses it. The unused imports for FrameLayout, AppCompatActivity, NavHostFragment and Robolectric go.

Edge cases: if the user were already signed in, the loop exits immediately, which is fine. If Firebase never signs in under Robolectric, the deadline surfaces that clearly. The existing tests that pick a lottery option and check the RecyclerView contents should stay as they are. What they now pin down is that the real activity's drawer destination leads to a working TicketStore for a user signed in by the app itself.